The cached-lookup methods in the generated read-only factories cast the result of cloning `_aCache` back to its own array type. That cast is redundant and raises unnecessary-cast warnings. The factories should copy the cache without it and keep their lookup behaviour exactly as it is.

Inside the synchronized block on `_aCache`, the factory copies the cached array with `_aCache.clone ()` and casts the result to `gov.va.med.term.access.IVMBillingTransactionType[]`. Since Java 5, `clone()` on an array returns the array's own type. Assuming `_aCache` is declared as that element type, which I should check in the field declaration, the cast does nothing except make the compiler warn. The copy still has to happen, because `Arrays.sort` with the `ObjectOrderByComparator` sorts in place. Sorting the cache itself would reorder it for every other caller. So I keep the clone and drop only the cast.

The same pattern appears in the HL724RaceMap and HL724RaceMapHistory factories, and probably in other generated factories, so I should make the same edit across all of them. There is no new behaviour to test. The check is that everything compiles with no cast, and that an ordered query still returns sorted results while a later unordered query sees the cache in its original order.